When I leave the open (unsettled) bets history page and the network drops and comes back, the cash-out refresh timer starts running again for that page, although nobody is looking at it. It keeps refreshing cash-out offers in the background until the page is opened again. A page that has been left should stay quiet through a reconnect. Timers should resume only when the page is shown again, so no work or traffic is wasted.

For NON_CALCULATED bets, onDetach cancels cashOutRefreshTimer and onAttach starts it again. reloadData, though, calls cashOutRefreshTimer.start() for NON_CALCULATED whenever it runs, and it never checks whether the page is attached. The connection-restored path, probably an observer on internetConnectionCallback, seems to end up in reloadData. So after a detach, a drop followed by a recovery restarts the timer. That undoes the cancel in onDetach.

I could tear down the connectivity subscription in onDetach. That subscription is probably wired up once and not per attach, so I would have to rebuild it on every attach, and data reloads while detached would stop as well. The smaller fix is a private flag, isDetached. onDetach sets it, onAttach clears it, and reloadData starts the timer only when the bet status is NON_CALCULATED and the flag is false. The repository reload and the reload subject still fire while detached, and only the timer is held back. The flag starts as false, so an instance that was never attached behaves as it does now. On reattach, onAttach clears the flag, and its own path brings the timer back for unsettled bets.

The test gets the NON_CALCULATED history API, attaches it and then detaches it. It pushes false and then true through the connection observable, cast to a BehaviorSubject, to mimic the system's network callbacks. Then it reads CashOutRefreshTimer's private timerJob by reflection and asserts that it is null, which means no timer was restarted.